The self-check (自查) screen has no way in from the app. The home menu grid offers only four items, so users can never reach the inspection tests. The screen needs an entry on the home grid, and its test should reach it the way a user would.

The test periodPainTestSavesAndSharesResult builds InspectionActivity directly with Robolectric, and a comment admits this is because nothing launches the menu. IndexFragment's grid maps position i to classes[i]. That array and GridAdapter's imgs and names arrays each hold four entries, so InspectionActivity is unreachable. The fix is to append InspectionActivity to classes, a drawable to imgs and "自查" to names, keeping the three arrays in the same order. Appending at index 4 leaves the existing positions unchanged. The class comment has to change from four items to five.

In the test, I start MainActivity and clear the activities it already started. Then I performItemClick on R.id.main_grid at position 4 and take the next started activity, which should be InspectionActivity. After that the test runs as before. This proves the entry is wired to the right class, which the direct build never checked. The red packets screen in PersonalFragment gets the same treatment in the same change.